The country picker (NazioneDialog), like the other list picker dialogs, builds its AlertDialog by writing directly into internal fields of the AlertController parameter holder through a builder class whose name is unclear. That ties the screens to library internals that can change without notice and makes the code hard to read. The dialogs should be built only through the public AlertDialog API, with the same title, items, cancelability and selection behaviour.

Today onCreateDialog creates an l.b.k.g.a builder, takes its AlertController.b parameters and writes single-letter fields: d gets the title string, k is set to true, n gets the dispositive array, and p gets an anonymous OnClickListener that forwards the chosen Nazione to a SelectorNazione listener when one is set. It then returns builder.a(). The meaning of each field lives only in whatever class backs those names, so I read them as title, cancelable, items and item listener. I am switching to AlertDialog.Builder with setTitle, setCancelable(true), setItems and create(). I do not want a thin wrapper around the old fields, because that would keep the dependency on internals that I am trying to remove.

The same pattern appears in CausaleDialog, MotivoDialog, GestoreTelefonicoDialog, CausaleValutariaDialog, CointestatarioDialog and SelectorDialogFragment, so they get the same treatment, and each one's AlertController import changes to AlertDialog. The click handler body stays the same. It still skips a null listener and still does not call dismiss, so any closing after a tap comes from the dialog itself, as it probably does now. A test should check that the title and items are shown, that the dialog can be cancelled, that tapping entry i passes the matching Nazione to the listener, and that a tap with no listener set does not crash.